The shelf service refers to its event bus, its logger and the Rx schedulers only through short, unclear names such as `b_2`, `a_2.b(...)`, `eventBus.c(...)` and `io.b.i.a_2.c()`. A reader cannot tell which bus, which log level or which thread a call uses. That makes the shelf update flow hard to follow and risky to change. The same problem runs through the neighbouring shelf and feed classes. These references should use the libraries' own public names: Otto's `Bus`, Timber, and the RxJava/RxAndroid schedulers. Behaviour must stay exactly the same: the same registration, the same events in the same order, the same log levels and the same threading.

Today `ShelfServiceImpl2` holds a `b_2` as its event bus. It calls `a` on it in the constructor and `c` whenever it publishes a `CoverList`, a `ShelfRequestFailedEvent` or the collected change events. Logging goes through static calls on `a_2`, named `b`, `c`, `d` and `e`. Some take a leading throwable and some do not. After a refresh, the cover cache is cleared with a chain of `b`, `a`, `b` using `io.b.i.a_2.c()` and `io.b.a.b.a_2.a()`. The logic itself is fine. The problem is that none of these names say what they do, so every review of the update flow starts with guessing.

The meanings can be read from how the calls are used. `a` right after the fields are set is registration on an Otto `Bus`, and `c(event)` is `post`. On the logger, the calls run from trace-style timing messages through informational notes, recoverable failures and hard errors. So `b`, `c`, `d` and `e` probably line up with Timber's `d`, `i`, `w` and `e`. The Rx chain on `clearCache()` reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then a bare `subscribe()`. I will write the fully qualified scheduler names inline, as the related classes do, rather than add imports for them. That keeps the edit small and consistent across files.

I am renaming in place rather than wrapping these in project-level facades. A wrapper would add another layer to read while keeping the real API one step removed. The libraries' own names are what other Android developers already know.

The risky part is the log level mapping. If `c` and `d` are swapped, severity changes silently. So I will check each call site's message against the chosen level. For example, "Could not read XML String" and the IOException in the shelf loop become warnings. The unparsable last-modified date and the server error XML become info. An invalid URL and an empty shelf group stay errors. Throwable-first overloads must keep the exception in first position, and the format arguments must be unchanged, including the `%b` in `shouldUpdatePrices`. The "Posting event:" message is built by string concatenation, and I leave it that way. Order matters in `updateShelf2`. The `PredicateResult` is still added last, `callback.onStart()` still runs before the posting loop, and the failure path still clears `changedShelves` and resets `refreshed` after posting the failure event.

This cannot be done in this file alone. Whoever constructs `ShelfServiceImpl2` must pass a `Bus`. `ShelfUpdater` takes the bus in its constructor and registers itself there. Its subscriber methods must carry `@com.squareup.otto.Subscribe`, or they stop receiving `PredicateResult` and the other events. `ShelfAdapter` and `FeedDetailPresenter` use the same Rx and logging aliases and need the same treatment, including the `Observer`, `Disposable`, `Single` and `CompositeDisposable` types. The build's dependencies and any ProGuard keep rules for Otto subscribers probably still need a look. Other remaining uses of these aliases elsewhere still need a search.

A test should pin down behaviour that does not depend on names. Constructing the service registers it on the bus. A successful update posts any `ShelfWithPredicate` and `ShelfSelection` events, with `PredicateResult` as the last posted event. An `IOException` from one shelf posts a `ShelfRequestFailedEvent` and leaves the cover cache untouched. A refresh subscribes to `clearCache()`. A mocked `Bus` and a stubbed `CoverImageLoader` are enough for this. Where practical, a planted Timber tree can check that the warning and error paths log at the intended levels.